Three request-lifecycle problems in the API client. An error body that isn't valid JSON never reaches listenerNew, so callers get no error callback. Replaying queued failed requests overwrites this client's method URL and progress flag. Cancelling a request doesn't record which URL was last handled.

In notifyError, when the response is non-empty, listenerNew.onError(JSONObject(response)) sits inside a catch-all. A non-JSON body makes the JSONObject constructor throw, the exception is swallowed, and onError never runs. I'll parse inside an inner try that falls back to an empty JSONObject on JSONException, so the listener always hears about the failure. The outer catch stays to cover exceptions thrown by the listener itself. I'll also update the doc comment to describe the empty-object behaviour. A test should feed a plain-text error body and assert onError receives an empty object.

The retry loop writes failUrl[i] into this.methodUrl and copies showProgress from the failed client. It then calls postData on failClients[i], which probably reads its own methodUrl. The fix is to set failClients[i].methodUrl and stop touching this client's state.

cancelRequest should set lastResponseUrl from buildUrl(methodUrl) before hiding progress and cancelling. How lastResponseUrl is used elsewhere still needs a look.